The first-login screen puts up a loading indicator while it checks whether saved user names exist, and that indicator never goes away. It stays up after cached, successful, failed and errored checks alike. The loading state should clear once the answer is known, in every case.

In the presenter, `view.showLoading()` runs before the whitelist check. If `SdkConfig.whitelist` is already cached, the code goes straight to `setHasUserNames`. Otherwise it asks the server, and `onNext` fills the cache only on a "00000" response code. `onError` just calls `setHasUserNames(false)`. Nothing on any of these paths hides the loading view, so the spinner outlives the decision.

I'll call `view.hideLoading()` at the start of each exit: the cached branch, `onNext` before the response code is inspected, and `onError`. One hide inside `onComplete` would not help, because it would not cover the cached branch and Rx does not call `onComplete` after `onError`. Calling it first in `onNext` also covers non-"00000" replies, which leave the whitelist null.

A test should check that loading is hidden after a cached whitelist, a success, an error code and a network error. Tearing down open activities between tests keeps leftover dialogs from leaking into later assertions.